In the HTTP helper's four request methods (two GET, two POST), each success handler builds the response text by prepending an empty string to the body. It adds nothing, reads as if it were meant to guard against null, and clutters all four methods. The string handed to callbacks and logs should be the body text itself, with no misleading idiom.

Each of the four onResponse handlers reads response.body().string() on the worker thread, logs it with printLog and posts it to the main thread through mainHandler to callback.onResponse. The result is built as "" + response.body().string(). That concatenation looks like null protection, but it does not work as one. If body() returned null, the NullPointerException would be thrown before any concatenation happened. string() on a live body returns text, so the empty prefix only hides what value is being passed along. It also costs an extra string build on every response.

I am dropping the prefix and assigning the body text directly in all four places. I am not adding a real null check on body(), because that would be a behaviour change beyond this cleanup. I am leaving the existing comment about reading the body once on the worker thread in place, since it still holds. Callbacks should get the same text as before. A test against a mock server should check that the exact body, including an empty body, reaches onResponse for both GET and POST variants.